The query callables, starting with UserProfileQuery and also AlertQuery, SavingsGoalQueryTask, DebtPaymentQuery and others, reach the shared database helpers through classes named CardScreens and ExpenseHelpers. Those names suggest screen and expense code, not generic cursor handling. They are also no longer where the build expects the cursor-query and column-lookup helpers to be, so these callables should call the helpers at their current location in app.util.

Behaviour must not change. Each query should return the same rows, mapped the same way, as it does today.

UserProfileQuery switches on kind and has two branches, a case and a default, that do nearly the same work. Each branch takes dao.database and dao.converters. It runs the statement through CardScreens.queryAllRows with the roomDatabase, the statement cast to f5.g0_2, and false. It then resolves eight columns by name through ExpenseHelpers.getColumnIndexOrThrow: id, name, totalXp, level, totalSaved, streakDays, lastActiveDate and createdAt. The profile starts as null and is filled only if moveToFirst succeeds, so an empty result still gives null. The only thing wrong here is where the two helper calls point. The mapping itself is fine.

The cause is that the cursor query and the column-index lookup live under class names that have nothing to do with them. Those references have to move to the app.util classes that now hold the helpers. The other callables need the same fix. AlertQuery, SavingsGoalQueryTask and DebtPaymentQuery use the identical pattern: a queryAllRows call with false, followed by a run of getColumnIndexOrThrow calls.

The narrowest fix is to change the two imports and the call sites and keep every argument the same. That means the same database, the same cast to f5.g0_2, the same false flag and the same column strings. I considered keeping CardScreens and ExpenseHelpers as thin forwarding wrappers, which would leave the callables untouched. I don't want that. It keeps two routes to the same helper and keeps the misleading names alive.

I also considered folding the cursor query and the column lookup into each callable, or into the DAO, since every callable repeats the same steps. That would mean rewriting a dozen mapping blocks, and the risk of changing behaviour is not worth it when the goal is only to call the helpers where they now are.

A few details need care:
- The third argument must stay false in every call. Flipping it in one spot would quietly change how that cursor is opened.
- The lookup must keep throwing when a column is missing rather than returning a sentinel index. The names of the replacement methods say nothing about this, so I want to confirm the helper behind them still has the throw-on-missing contract before I rely on it.
- Both branches of the switch have to change together. Leaving the default branch on the old import would not compile once the old reference goes.
- The null-when-empty result for UserProfile and the empty-list result in AlertQuery must not change.

This change also has to reach every other callable that still names CardScreens.queryAllRows or ExpenseHelpers.getColumnIndexOrThrow. A project-wide search for both names should come back empty afterwards. I also need to check whether anything else still uses other members of those two classes. That decides whether they can go away or only lose these two methods.

Tests should run against an in-memory Room database, for both values of kind:
- One stored profile comes back with all eight fields intact, including lastActiveDate and createdAt going through the converters.
- An empty table gives null.
- For the list-style queries, several rows come back in the same count and order as before.
- A statement that omits a required column still fails with an exception instead of reading a wrong index.